When a run is stopped, the distance covered after the last whole kilometre is never reported as a split. A run of 3.6 km only ever uploads three splits, so the remaining 600 m and its time are missing from the split lists. Those lists are expected to show this leftover as "最后不足一公里用时" (time for the last part under a kilometre), so the stop should upload it as an unfinished last split.

Right now each split goes out through sendSpeed with a BatchSpeedByOTBean, and probably only when mDistance crosses another whole kilometre and mKmCount goes up. The stop path stops location, unregisters the screen receiver, calls updateFigures, then speaks the summary. Nothing there uploads the tail, so anything past mKmCount * 1000 metres is lost. I'll add a small method that the stop path calls right after updateFigures, so mDistance is final and the split uses the same elapsedMs() the spoken summary uses. It reuses the existing bean and sendSpeed instead of adding another upload route. The split starts at formatDate(mLastKmWallTime) and ends at the current time. Its number is mKmCount + 1, its isFinish flag is "0", and its pace is computed from elapsed minus mRunData.getOldOneThousandTime().

For the edge case, when the tail is under 1 metre (including a run that stops exactly on a kilometre), nothing is sent. This avoids an empty or duplicate split. I still need to check that getOldOneThousandTime holds the elapsed time at the last kilometre mark, and that mLastKmWallTime is set at the start of the run as well. Otherwise a run shorter than 1 km would get a wrong start time or pace. A test should confirm that a 3.6 km stop sends split 4 with isFinish "0", and that a stop at exactly 3000 m sends no extra split.